Callbacks in the dispose-strategy and UI code are typed as `Function0<VoidResult>`. Kotlin callers pass lambdas that return `kotlin.Unit`, so the signatures do not match. These callback types should use the standard Kotlin `Unit` so Kotlin code can supply and invoke them directly.

Today the `OnLifecycleDestroy` attach listener keeps a `Refs.Holder<Function0<VoidResult>>` and takes one in its constructor. `DisposeStrategy.create` hands back a `Function0<VoidResult>`, and the disposer lambda returns `VoidResult.INSTANCE`. Kotlin function types expect `kotlin.Unit`, so this separate `o.VoidResult` type does not line up with what Kotlin callers provide. That mismatch is the problem. I could add adapters that convert at each boundary, but that adds a wrapper for every callback. Switching the type parameter to `Unit` is cleaner. In this listener only the import, the field type and the constructor parameter change. The behavior of the constructor's assignments stays the same.

The change reaches the other files too. The disposer and its `invoke` return, the `DisposeStrategy` signatures, `NoArgContinuation`, the `AnimationHelper` callbacks and the composable lambdas in `EnterManuallyTextScreen` all need the same update. `ContinuationState.current` and any remaining `VoidResult` references probably need a look as well. A test should check that the disposer's `invoke` returns `Unit.INSTANCE` and that the holder's stored callback still fires on destroy.